The list screens configure SmartRefreshLayout through unclear members: a raw field `B` and the methods `x`, `z` and `y`. A reader cannot tell which one turns off pull-to-refresh, which enables load-more, or which one registers the load-more callback. These screens should use the layout's readable public setters instead, so the paging setup is clear and less fragile. Behaviour must stay the same.

In EditStateListActivity's setup, the refresh layout gets `B = false`, then `x(true)`, and then `z(...)` with a `SwitchObserver(12, this)`. Going by how these calls sit next to the retry and paging logic, `B` is probably the enable-refresh flag, `x` is setEnableLoadMore, `z` is setOnLoadMoreListener, and `y` (used elsewhere) is setNoMoreData. I'll confirm that mapping against the library before relying on it. The public setEnableRefresh only assigns the enable-refresh flag, so using the setter rather than writing the field directly keeps behaviour the same.

I'm replacing them one-for-one with setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener, and I'm leaving the observer index and the retry listener alone. The same pattern appears in the other list activities, including the Kotlin one and the resume path that turns load-more back on, so they change together. A test should check that on this screen pull-to-refresh is off, load-more is on, and a load-more gesture reaches the observer.